The column filter popup lists each unique value of the column as a menu item, but choosing one of those values does nothing. Picking a value should filter the view down to rows with that value, giving a quick one-click filter.

The popup is built in buildPopupMenu. It adds fixed commands, then loops over the filter's unique values and adds one item per value via createItem(text). actionPerformed dispatches by comparing the command string against the fixed labels such as "Filter selected...". A value item's command is just its text, so nothing matches and the click falls through. Matching on the value text would also be fragile. A value could equal a fixed label, and duplicate display strings could not be told apart. I'll give each value item its own action command, "#value:" plus the loop index i. The handler checks startsWith("#value:"), parses the index after the 7-character prefix, and passes it to filter.setShowItems as a one-element array.

The index has to mean the same thing to setShowItems as to getUniqueValue(i). That probably holds, but I still need to check it. Unlike the branches that call display() and return, the new branch falls through. So I need to confirm that the code after the try/catch refreshes the view, or that setShowItems does. The view lock is still released in the finally block. The comment should now say that only the fixed commands are matched on their text. A test should pick the value at some index and check that only rows with that value stay visible. It should also check that a value whose text equals a fixed label is not treated as that command.